The level select screen is out of step with the rest of the game. The pack menu records the chosen pack in the session state that the game scene reads. The level list, though, still reads its pack and selected level from elsewhere, and it drains input through an event API that the other scenes no longer use. Tapping a level row also often picks the wrong level, because the tap area does not line up with the row's drawn highlight marker. The screen should show and save the pack the player chose, react to the back button, and select the row actually tapped.

Right now `LevelSelectScene` takes the group index from `GameProgress.tapCount` and the selected level from `GameProgress.dragCount`. The pack menu sets `SessionState.tapCount` from button end values 14 to 19, which map to 0 to 5, and `GameScene` reads `SessionState.tapCount` and `SessionState.dragCount`. So the level list and the rest of the flow keep the pack and level in two different places. The badge sprite, the scroll start from `SaveManager.scores`, the `cumulativeStars` sum over `GameFlow.groupSizes`, the per-level `LayoutState` lookups and the blink check should all use the session values. The pick the player makes here should also go into `SessionState.dragCount`, so the game scene loads the level that was chosen.

Input works the same way. `handleInput` loops with `getEventCount`/`getEvent`, treats each item as a `TouchInput` and checks `getButtonId() == 13`, then calls `clearEvents`. `MainMenuScene`, `GameScene` and `PackMenu` now walk `GameFlow.state` with `getCount`/`getItem`, read a `Keyframe2` and switch on `getEndValue()`, and end with `clear()`. I'll use that same shape here, with button 13 still fading out, setting state 0 and exit mode 1. I'm not adding a compatibility layer or keeping an alias to `GameProgress`. A second copy of `tapCount` is exactly what lets the pack menu and this screen disagree, so one source is the point. The comments that name `GameProgress.tapCount` as the index, including the 0 to 5 limit on `badgeSpriteIds`, should name the session field as well.

The wrong-row bug is in the hit test. `drawLevelItem` draws marker sprite 144 at `(238, y + 45)`. The selection loop, however, calls `collideRectonSprite` against sprite 144 at `(238, rowY)`, without that offset. The 32-pixel box around the touch is therefore tested 45 pixels above where the marker actually appears. A touch on the visible marker can miss its own row, and the loop keeps adding 90 to `rowY` and bumping `offset` until it hits a later row or runs past the last visible one. I could move the drawing up to match the test instead. But the drawn position is what the player aims at, and the rest of the row layout around it would have to change too. So I'll add the 45 to the hit test.

For edge cases, the loop's existing rule that a touch below the last visible row selects nothing has to hold with the offset applied, and a touch near the top of the view should still map to the first visible row. After a valid pick, `SessionState.dragCount` is set to `offset`, mirrored into `SaveManager.scores` for the current group, and saved with `saveConfig` before the blink starts. On the next visit, the scroll start reads that score back minus one, clamped at zero.

Other places still need a look. Anything else that reads `GameProgress` or the old event methods has to move over too. I also need to confirm that the `LayoutState` fields this screen uses, `baseY` for the star total and `visible` for the row state, mean what the comments claim, since nearby code has been changing field names.

A test should enter the screen with a known `SessionState.tapCount` and tap the center of the marker on a specific visible row. It should check that `SessionState.dragCount` and the group's entry in `SaveManager.scores` both equal that row's index. A tap below the last row should change neither. Posting button 13 should fade out and set exit mode 1, and the event queue should be empty afterward.